The file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unnamed package instead of from the MagicIndicator library's commonnavigator abs package. The tab navigator setup should resolve these types from the library so the file compiles and works against the real indicator API.

Right now the file pulls CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator but takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from unnamed. An adapter built against those unnamed types probably won't match what CommonNavigator expects, so the adapter assignment or the overridden return types likely fail to type-check. I could keep the unnamed types and bridge them, but that adds a layer for no gain. Pointing the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs is the direct fix, and the other unnamed imports such as DialogHelper and JsonUtils stay as they are.

I still need to check whether the unnamed versions of these three types are used anywhere else and whether they can go. The title views and indicators the adapter returns have to implement the library interfaces. The key check is that the screen builds and the tabs render and switch pages correctly.